In the nearby-user picker, tapping a user to select or deselect them marks the row with radio-button artwork. Multi-selection should use the app's checkbox-style selected and unselected drawables instead. This keeps the picker consistent with the refreshed resource set the rest of the UI is moving to.

UserSelectListener.onItemClick looks up the User at position-1 in activity.nearUsers and toggles it in activity.selectedUsers. On removal it sets the row background to R.drawable.radio_btn_off, and on add to R.drawable.radio_btn_on. Either way it then updates confirmButton to show "确定(" plus the selection count. Radio artwork suggests a single choice, which is wrong for a list that allows many selections. The surrounding adapters are also being moved onto a new, consistent set of layouts and drawables, such as nopic. So I swap in check_unselect and check_selected.

The toggle logic, the position-1 offset and the button text stay the same. Only the two resource references change. I still need to confirm that check_selected and check_unselect exist in the drawable set, and probably check where the adapter sets the initial background, so rows start in the matching unselected state.

A test should tap a row twice. It should confirm the background goes from check_selected back to check_unselect and that the count in the confirm text rises and falls with each tap.